The HomeFragment and NewMyFarmFragment tests each rely on their own small test-only activity to host the fragment under test. The two hosts do essentially the same job, and keeping them aligned with how MainActivity's content frame really hosts these fragments is duplicated work. I want one shared test host that can carry either fragment, with the fragment attached and its view ready as soon as the activity is set up. Both test classes should use it with their current assertions unchanged. That way the fragment tests share one setup path and any fix to hosting happens once.

Today the home tests get their host through a private `open()` helper. It builds `HomeHostActivity` with `Robolectric.buildActivity(...).setup()` through an `ActivityController` and returns `controller.get()`. Every test then reaches the fragment's view through `activity.fragment.getView()`. The farm tests do the same kind of thing with `FarmHostActivity`. They read views straight off the host with `findViewById`, through small `text` and `plot` helpers typed to that host class. So there are two activity classes whose only reason to exist is to put one fragment into a frame and answer that fragment's listener callbacks.

The fix I want is one host activity that is told which fragment to create. Robolectric builds an activity from its class, so making the host generic over the fragment type doesn't help at runtime. The simplest handle is an intent extra that carries the fragment's class name. In `onCreate` the host sets the summer app theme before `super.onCreate`. It then builds a `FrameLayout` with a fixed id as its content, calls `Fragment.instantiate` with the named class, and adds it with `commitNow()`. Using `commitNow()` matters, because the tests call `getView()` right after `setup()` and expect a laid-out view, not one still waiting for a pending transaction. A static `open(Class<? extends Fragment>)` wraps building the intent and the `buildActivity(...).setup().get()` chain, so each call site stays one line.

Because either fragment may be attached, the host has to implement both `HomeFragment.HomeFragmentListener` and `NewMyFarmFragment.MyFarmFragmentListener`. I'll record `goMyFarm()` and `goBack()` as public boolean flags so a test can check that navigation was requested. That covers the two callbacks I know of. If either old host does more, for example other listener methods or extra setup, I need to look before deleting it. The public `fragment` field becomes a plain `Fragment`. That is fine for the home tests, since they only call `getView()` on it, and `shadowOf(activity)` keeps working because the host is still a `FragmentActivity`.

In the home test, `open()` returns the new host, and each local variable changes type. The `ActivityController` import goes away, and the `Robolectric` import is probably still needed by other parts of the file, which I should check. In the farm test, the `text` and `plot` helpers take the new host type, each `buildActivity(FarmHostActivity.class)` call becomes `open(NewMyFarmFragment.class)`, and the now unused `Robolectric` import goes. After that the two old host classes should have no users and can be removed. I still need to check whether they are registered anywhere, such as a test manifest.

Some edge cases. Both fragments need a public no-arg constructor for `Fragment.instantiate`, which the old hosts probably already relied on in some form. The frame id has to be one the fragments' own layouts don't reuse, or `findViewById` on the host could match the wrong view. A framework id like `android.R.id.custom` avoids that. The theme has to be set before inflation, or themed attributes in the home layout could fail to resolve.

The test that matters is that every existing home and farm assertion passes with only the host swapped. That includes the title text, refresh state, forecast and warning panels, the started activities and the farm panel visibility. Those tests already show that the fragment is attached and its view exists right after `open()` returns. They also show that listener calls don't crash, because the host implements both interfaces.